In ContentFooterRenderer, some local variable names do not match what they hold. The variable for the "start" named child is called header, and the flag read back in postrender is called hasHeader even though it marks the content cell. Rename them so the code reads correctly, with no change in rendered output.

In prerender, the renderer fetches the named child "start" into a local called header. If hasStart is false, the cell gets a placeholder. Otherwise that node is rendered. In postrender, the value stored under _CHILD_KEY is read into hasHeader. When it is TRUE, the code closes the cell left open in prerender, adds an empty third cell and writes the bottom gap. The names probably come from a header-like renderer and only mislead here, because there is no header. I plan to rename them start and hasContent, which match the child name and the comment about the content cell. This fits the similar naming cleanups in the neighbouring renderers.

This is a pure rename. I keep the getNamedChild key "start", the _CHILD_KEY lookup, the Boolean.FALSE default and the TRUE check exactly as they are. The one thing to check is that the new names do not clash with other locals in those methods; hasStart is already in use, so start must stay distinct from it. No behaviour changes, so any existing rendering tests should still produce the same markup.